The Robolectric tests in PosicionTest can leave downloads still running when a test finishes. Such a download may then complete during the next test and change its state. That makes tests flaky and order-dependent. Each test should finish only after its background work has settled.

Today PosicionTest, like the other Robolectric test classes in this suite, starts activities that fetch data through AsyncTask against the local Servidor. Nothing waits for those tasks when a test ends. A task that is still active, or still queued on AsyncTask.THREAD_POOL_EXECUTOR, can post its result to the main looper later. That would land in whatever test runs next and could produce stray toasts or views filled with the wrong data. The fix belongs in the shared Servidor helper, as a static terminarTareas. It waits with the existing esperar until the pool's active count is zero and its queue is empty, then idles the main looper so the posted onPostExecute callbacks run.

Each test class, PosicionTest included, calls this from an @After method. I prefer that to adding waits inside individual tests, because every test is covered and none can be missed. The same hook goes into PrincipalActivityTest, GamesTest, AppRaterTest, PbPTest and SettingsTest. The cast to ThreadPoolExecutor assumes the executor really is one, which is probably true for AsyncTask. esperar appears to give up after a bounded wait, so a task that hangs probably won't hang the suite, though that is worth checking. The thing to pin down is that tests pass in any order.